Opening the feedback form today means each caller builds its own Intent and spells out the extra keys ("reply", "feed_id", "feed_type") by hand. That is easy to get wrong, and Java callers have no static entry point. The form should open from a single call that takes the reply flag, feed id and feed type, and it should work from both Kotlin and Java.

SubmitFeedBackActivity only puts its fragment into android.R.id.content and has no companion object. Anyone who wants to open it has to know the extra keys the fragment reads: "reply", "feed_id" and "feed_type". A typo in a key or a wrong extra type would quietly fall back to defaults, such as a zero feed id. I want one starter in a companion object that takes a Context, isReply, feedId and feedType and puts each value under its key. I mark it @JvmStatic so Java code can call it without going through Companion. FeedBackDetailActivity and PreviewActivity get the same kind of starter, so the three screens open the same way.

The key strings must match what SubmitFeedBackFragment reads, and they should be checked there, because a mismatch fails silently. The caller passes the Context in. Whether a non-Activity context needs FLAG_ACTIVITY_NEW_TASK is left to the caller and still needs a look at the call sites. Existing call sites should move to the starter. A test should launch through the starter and assert that the started Intent targets SubmitFeedBackActivity and carries the three extras with the values passed in.